The legend combo box no longer works with the table it wraps: reading the selected legend item calls a selection-index method under a name the table does not use. The combo also gives the parameter dialog no answer about its own state. Picking the leading empty entry should count as "no valid choice", and the dialog should be able to ask whether the control is modified or editable.

Right now the method that returns the selected legend item reads `table.getSelectedIndex()`. It treats index 0 as the empty entry and maps index n to list position n-1, casting the legend's items to a `LinkedList`. The table's accessor is `getSelectionIndex()`, so I rename both calls and leave the off-by-one mapping and the `>= 1` guard alone. Separately, the combo inherits the default `isValid`, `isModified` and `isEditable` from `LegendItemComposite`. The editor therefore can't tell that only the empty entry is chosen.

I override `isValid` to return true only when the selection index is at least 1. It calls `getSelectionIndex()` on the composite itself, so I still need to confirm that the inherited method reports the same index as the table. For `isModified` and `isEditable` I delegate to `ControlFactory`. That keeps the decision shared with other parameter controls instead of copying it here. Which helper answers which question is unclear from the names alone, so I need to check that against `ControlFactory`. A test should pin down three things: selecting the empty entry is invalid, selecting the first item is valid and returns list element 0, and no selection returns null.